The render thread's forwarding methods have names and parameter names that don't match what they do. setFen passes inactive squares, not a FEN. animateMove sets an overlay's move. setMove replaces an overlay. clearHighlight removes an overlay. tryMove's parameters say piece, code, fromX, fromY, but the values passed are a source, a destination, a timeout and a duration. Callers are misled. The names should describe the real behaviour, and the behaviour itself should stay as it is.

Right now BoardRenderThread is a thin layer over the board, and its names drift from what it delegates to. setFen calls board.setActiveSquares with a string that ChessPanel.setInactiveElements supplies. animateMove calls board.setItemPosition. setMove calls board.replaceOverlay, and clearHighlight calls board.removeOverlay. tryMove passes its four arguments to board.animateMove, but they are called piece, code, fromX and fromY. ChessPanel's tryMove has its own confusing names, aPreX, aPreY, left and top. I want each thread method named after the operation it forwards, with parameters named for the values they carry.

I'm renaming rather than adding wrappers or doc comments, because the confusion spreads to every caller. I'll also rename ChessBoard.setItemPosition to setOverlayMove, since it looks up an overlay by key and moves it. setInactiveSquares still calls board.setActiveSquares. That mismatch needs a look before I rename it too. The ChessPanel call sites and parameter names change along with this. The argument order and types stay the same, so behaviour shouldn't change. Other callers of the old names probably exist and need a compile check. A test should confirm that each renamed thread method still forwards its arguments unchanged to the same board call.